The main screen's pager adapter does not build against AndroidX. It extends a support-library class with an unclear name and overrides methods named a and b instead of the real pager API. MainActivity also still uses TabPagerAdapter. The four-tab pager should compile and page correctly on AndroidX.

Today MainPagerAdapter extends android.support.v4.app.r and takes an android.support.v4.app.l in its constructor. It overrides a(int) to return activity.getFragment(i) and b() for the page count. Those names are unclear and do not match the public pager API, so once the project moves to androidx the overrides bind to nothing. I'm making it extend androidx.fragment.app.FragmentPagerAdapter, take an androidx FragmentManager, and override getItem and getCount with the same bodies.

For the adapter to be used, MainActivity has to construct MainPagerAdapter instead of TabPagerAdapter. It must also relax getFragment from private to package access, since the adapter lives in the same package and calls it. I'm keeping the single-argument super constructor so paging behaviour stays as close to today's as I can. Other fragments, such as MainFragment's lifecycle overrides, need the same renaming. A test should check that getCount matches tabTitles and that getItem returns the fragment the activity caches for each position.